The book list screen calls framework methods through short, unclear names: single letters on the RecyclerView adapter, `T` and `L().r` for the toolbar, and a `SearchView.l` listener with `a`/`b` callbacks. These names do not say what they do, and they will not match the public AppCompat and RecyclerView APIs. The screen should use the standard, readable API names for the same behaviour: the loading placeholder and list updates, the toolbar with its up button, and search submit and change handling. Maintainers should be able to read it and it should build against the real libraries.

Today Books_list drives its infinite scroll by appending a null placeholder to `books` and telling the adapter about it through `bookAdapter.j(...)`. After a delay it removes the placeholder with `bookAdapter.k(...)`, then appends each parsed book with `j` again. From the indices, `j` is probably `notifyItemInserted` and `k` is `notifyItemRemoved`. In onCreate, `T(toolbar)` and `L().r(true)` line up with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The search listener implements `SearchView.l`. Its `a` method returns false on text change, and its `b` method stores the trimmed query in `Books_Search.searchQuery`, which matches `onQueryTextChange` and `onQueryTextSubmit`.

I want to swap in the public names and keep the arguments and behaviour exactly as they are. The positions stay as they are: `books.size() - 1` after an add, and `books.size()` after the removal, which is the index the placeholder held. Mapping `a` and `b` correctly matters most. If I swap them, submitting a search would do nothing, and typing would launch a search on every keystroke. The bodies decide it: the one that returns false is the change handler. I am not changing the names on the adapter side, only the calls, so the adapter's own class needs a look to confirm it extends RecyclerView.Adapter.

The same renaming is needed in Article_List, Books_Search and Video_List, including the AlertDialog builder calls there. I should search the rest of the project for leftover single-letter calls. A useful check is that the project compiles against stock AppCompat, and that submitting a search opens Books_Search with the trimmed query. Another is that load-more shows a placeholder once, removes it, and then appends the new books.